Incoming robot WebSocket commands are pushed to the Flutter event sink from AndroidAsync's server thread. The engine only accepts events on the main thread, so commands from connected robots can fail to reach Dart or trigger errors. Deliver these events reliably on the main thread.

At present, the `startRobotWebSocketServer` branch hands `RobotWebSocketServer.start` a callback that calls `sink?.success` with a map of command and text. That callback runs on whatever thread the server uses for incoming messages, which is AndroidAsync's own thread and not the main looper. The Flutter engine expects sink events on the platform thread. The smallest fix is to post the `sink?.success` call to `Handler(Looper.getMainLooper())` inside the callback. The rest of the plugin stays as it is, and the `result.success` return is unchanged. The `sink` reference is probably read when the posted runnable runs, so if the listener has gone away by then the null-safe call just drops the event.

The server is touched from several threads now, so I make the client list a `CopyOnWriteArrayList` and synchronize `handleConnect` and `sendCommand` in `RobotWebSocketServer`. The test should record events only when they arrive on the main looper thread. It should then idle the main looper until the command-7 event shows up. The example host also needs to idle the looper between calls so that posted events get delivered.